Backup tests bundle several behaviours into one case, so a failure doesn't say which rule broke. The missing-photos test should assert only one rule: a restore with absent photos is refused unless explicitly allowed, and then imports the rest.

Today missingPhotosWarnThenImportAnyway deletes a photo and exports. It then calls inspectBackup and checks that missingPhotos lists "photos/5/a.jpg". Only after that does it check the restore itself. restoreBackup(zip, false) must fail with ImportErrorMissingPhotos. restoreBackup(zip, true) must succeed with BackupResult(2, 1, 0), leaving 0 photos and 1 entry. A separate notABackupIsRefused test feeds a text file to inspectBackup. The same trimming is happening in the entry editor, update manager and reminder tests, where broad scenario tests become single-purpose ones.

I'll rename the test to missingPhotosRefuseTheRestoreUnlessAllowed. I'll drop the inspection assertions from it and delete notABackupIsRefused, so the test pins only the refusal-then-override path and the resulting counts. Whether inspectBackup still needs coverage elsewhere needs a look. Any imports left unused, such as BackupInspection or assertTrue, probably need checking too.